The Albert block classes, including WhenOidValueBlock, still use the old value-slot helpers on the block base class for registering slots and reading integers. The rest of the block code has moved to the param-style accessors. This block should be brought into line so the whole set uses one consistent API and keeps building against the current base class.

WhenOidValueBlock's constructor registers two slots through addValue. The first is an ArrayChoiceValue built from BlockDefaults.getOidPorts, and the second is a RangedNumberVariable bounded to 0..65535. Its evaluation then reads the port choice with getOffset(1) and the target number with getIntValue(2). The sibling blocks (TurnUntilOnBoardBlock, SetOrientationOnBoardBlock, SetWheelToBlock, TurnForSecsBlock) are switching to addParam and getIntParamValue (getFloatParam in TurnForSecsBlock) at the same time. The new uo MoveForwardCmSecBlock is written with addParam from the start. That means this file should follow the same naming rather than keep a parallel set of helpers alive.

This is a rename only. The slot order, indices 1 and 2, the 0..65535 bounds and the port-choice logic should all stay exactly as they are. I use getIntParamValue as the direct counterpart of getIntValue, matching what the other blocks now do for integer reads. This block has no view-refresh or width overrides in the parts I'm editing, so nothing else in it needs changing. A test should confirm that a constructed block still compares the OID reading against slot 2, and that slot 1 still chooses between getPort22OrMinus and getPort23OrMinus.